The unsigned random helpers in this file (nextUBytes, fillUBytes, nextUInt, nextULongFromUntil and the rest) carry nullability and "available since" markers that tools do not recognize. IDEs, static analysis and the Kotlin compiler cannot see which parameters and returns are non-null or which stdlib version an API dates from, so Kotlin callers lose null-safety and lint has nothing to check. These markers should become the standard JetBrains nullability annotations and Kotlin's own since-version annotation, matching the rest of the codebase. Runtime behaviour and the version values must stay exactly the same.

Every public function in URandomKt is marked with two in-house annotations. @NonNull2 sits on the byte-array-returning methods and on each reference parameter: the Random receiver, the byte[] array, and the UIntRange and ULongRange arguments. @SinceVersion records the version, "1.3" for the experimental byte-array helpers and "1.5" for the UInt and ULong ones. Each body then calls NullChecks.requireArgumentNotNull on those same parameters, so the runtime contract is already enforced. The problem is only in the metadata.

The names are unclear and do not match the conventional forms. Nullability-aware tooling looks for specific annotation types, and @NonNull2 is probably not one of them. A Kotlin caller therefore sees these parameters and returns as platform types, and null-analysis in the IDE stays silent. @SinceVersion likewise means nothing to anything that understands Kotlin API versioning. The fix is to use org.jetbrains.annotations.NotNull and kotlin.SinceKotlin and import both at the top of the file. I could keep the local annotations and try to teach tools to treat them as aliases. That adds configuration for every consumer and leaves the unclear names in place. A direct swap is simpler and makes this file consistent with its neighbours.

Those neighbours are moving the same way. UIntRange, UnsignedArraysKt, SuspendLambda and WebViewDataHelper all get the same replacement, plus @Nullable for the nullable parameters, and further files change too. This file has no nullable parameters, so only NotNull is needed. The version strings have to carry over verbatim: "1.3" stays "1.3" and "1.5" stays "1.5". @ExperimentalApi and @WasExperimental(markerClass = {ExperimentalApi.class}) stay exactly as they are. The annotation on a method's return goes only where it is now, on the byte[] methods. The int- and long-returning methods return raw unsigned values and get no return annotation. The NullChecks calls and their StringDecoder arguments stay untouched.

There are a few edge cases.
- The new imports must not collide with anything already imported. kotlin.WasExperimental, kotlin.random.Random and RandomKt are fine alongside them.
- The build has to have the JetBrains annotations artifact and the Kotlin stdlib on the Java compile classpath. I should confirm SinceKotlin can be applied from Java source with a named version element.
- Once every file is converted, the old NonNull2 and SinceVersion types may have no users left. Whether they can be deleted needs a project-wide search, because other unconverted files may still reference them.

No logic changes here. The sign-bit flip in nextUIntFromUntil and nextULongFromUntil, the range-empty checks and the delegation from the Until variants to the FromUntil ones all stay as they are.

A test should pin down two things.
- Behaviour is unchanged. fillUBytes returns the same array instance it was given. nextUIntUntil and nextULongUntil still delegate with a lower bound of 0. Passing null for random or array still fails through NullChecks.
- The build compiles cleanly against the new annotations, and a small Kotlin caller sees nextUBytes as returning a non-null array and rejects passing null.

NotNull has class-file retention rather than runtime retention, so a reflection-based check probably would not see it. A compile-level or static check is the better fit.